The transport layer's member names misdescribe what they do, and that makes the printer connection code hard to follow. connect2() tears a link down, readInto() sends a command and reads a reply, and maxPayload() returns a transport-type code. The fields retryCount, writeThread and closed hold other things than their names say. The names should match the behaviour across the base class and every transport, so that maintainers stop misreading them.

In the Bluetooth transport, connect2() sets retryCount to 2, clears connected and closes the socket. It is a disconnect, and the failure path of the connect method calls it for exactly that. readInto() clears pending data and then writes a command and reads a response, which is a transceive. maxPayload() returns 0 here, 1 for the network connection and 3 for the file port, so it is a kind code and not a size. retryCount is really a link state: 0 at construction, 1 once connected, 2 after teardown. The thread started with WorkerTask is stored in writeThread, but it is probably a keep-alive or poll loop rather than a writer. The base field closed is set true on the network and USB transports to route status queries over UDP or control transfers, so it means out-of-band status and has nothing to do with the socket being closed.

I'm renaming these consistently instead of adding comments, because the misleading names leak into every subclass and every caller. Nothing in behaviour should change. The renames have to land in ByteTransport, in each override, in the finalize() calls and in the doc comments that mention them. Any other callers of these members still need a check. The compile is the main check, along with a test that connect and teardown still move linkState through 1 and then 2.